Resuming from a partially played page (progress under 100) does not pick up at the current item. The player's resume() call stops the audio outright, losing the position. Clearing the page renderer leaves the player with no renderer at all. Playback should continue from the current item, resume() should keep the position, and clearing should leave a usable default renderer.

When pageProgress[pageIndex] is 100 or more, the player just calls audioPlayer.start(). Below that it calls playPage(pageIndex). The comment claims this seeks to the current item's start, but the call only gets the page index, so itemIndex is never used and playback probably restarts at the page level. I want selectItem(pageIndex, itemIndex, false) instead, since it targets the exact item. I will start audio only if selectItem returns true, so a failed selection does not play from a stale position. Before starting, I clear pauseTime inside a setBusy(true)/setBusy(false) pair so no leftover pause offset applies. The listener is still notified with true either way, which I should check.

resume() calls audioPlayer.stop() and then notifies the listener with false. That drops the playback position, so I switch it to pause(). The method name is unclear for what it does, but I leave the name alone. clearPageRenderer sets pageRenderer to null, and any later render call can fail on that null. Assigning a new DefaultPageRenderer avoids that without null checks at each call site.

Tests should pin three things. Continuing below 100 progress plays from the selected item's start. After resume(), the player is paused, not stopped. After clearPageRenderer, the renderer is non-null.